In the AppLovin adapter, the cached rewarded and interstitial ads expose their `AdDisplay` under the name `displayableAd`. That name doesn't match its type, and it's easy to confuse with the displayable fetch result. The property should be named for what it holds, consistently across the cached ads, listeners and metadata callbacks.

Right now `AppLovinCachedRewardedAd` and `AppLovinCachedInterstitialAd` each take a constructor property `displayableAd: AdDisplay`. `show()` returns it and sends `DisplayResult.NOT_READY` through its `displayEventStream`. The listeners use it to push click, display-success, reward and close events. The two metadata callbacks, `ApplovinMetadataCallback` and `InterstitialMetadataCallback`, set `reportAdMetadataListener` on it. Beside `fetchResultFuture` of `DisplayableFetchResult`, the name `displayableAd` reads as if it were the ad itself. So I'm renaming it to `adDisplay`, matching its type. This is a pure rename, and every event and reward ordering stays the same.

The rename has to reach every reader: both cached-ad classes, `AppLovinRewardedListener`, `AppLovinInterstitialListener`, and both metadata callbacks, including the success and failure paths in this rewarded callback. The property is public, so I still need to check for other call sites, such as the code that constructs these ads with named arguments, and for tests. The compiler will catch any I miss. Existing tests should pass unchanged apart from the property name. They should still confirm that metadata success and failure reach `reportAdMetadataListener`.